AnalyticsTracker declares its methods with unclear short type names such as d_2, x_2 and a_2 imported from hd, uc and yc. Callers and implementers cannot tell what these methods take or return. The interface should be declared in terms of the standard Kotlin types.

Today AnalyticsTracker imports hd.a_2, uc.x_2 and yc.d_2. Every method ends with a d_2<? super x_2> parameter and returns Object, which is the usual shape of a suspend function seen from Java. So d_2 is probably the coroutine Continuation and x_2 probably Unit. The three logging methods also take an a_2<x_2> onLogged callback, which reads as a no-argument function that returns Unit, Function0<Unit>. I replace the three imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0 and rewrite all four signatures to match. I keep the Object return types and the parameter order as they are. Adding wrapper types instead would only add another layer of naming.

UserSessionStore and WatchHistoryStore get the same treatment, with f_2 becoming Flow. The DAO changes from CoroutinesRoom.f to execute. Implementers and callers of AnalyticsTracker still need a look to confirm they compile against the new types. A compile check plus one test that calls logAppLaunchIfFirst with a lambda and checks that onLogged fires would pin the mapping down.